The comment action listener, which handles callbacks from comment rows, no longer builds against the adapter it serves. Every handler looks up the tapped row in a list the adapter doesn't expose under the name it uses, and the analytics branch asks the source for its type through an accessor it doesn't have under that name. As a result, the screen's comment actions can't be compiled or run. The listener should read rows from the adapter's real per-row data list and read the source type through the source's current accessor, with every handler behaving as before.

Each handler in CommentActionListener follows the same pattern. It resolves a nullable position, fetches the object at that position from `this.owner.itemData`, and goes on only if that object is a CommentParcel. One handler also reads `this.owner.source.getSourceType()` to choose an event name for source types 1, 2 or 3. The owner is probably CommentAdapter, which keeps its row objects in `arrayData` next to `arrayType`. `arrayType` holds the view type per row: 0 header, 1 comment, 2 reply, 3 more replies, 4 empty state. There is no `itemData` there, so these references break the build. The source-type call is the same kind of mismatch: the source exposes its type as `getType()`.

I could add an `itemData` alias on the adapter, but that would leave two names for one list. Calling the generated `getArrayData()` from Java would also work. Instead I'm marking `arrayData` as `@JvmField` so Java reads it as a plain field. That matches how `host` on the same adapter is already declared, and how `items` in CommentAdapter2 is being treated. Then every `itemData` lookup becomes `arrayData`, and `getSourceType()` becomes `getType()`. I should still check for any other Java callers that use `getArrayData()`, because the field annotation removes that getter.

Behaviour around the lookups stays the same. When the position is null, nothing happens. When the row holds something other than a CommentParcel, such as a header, a "more replies" row or the empty state, the handler ends without effect. In the analytics handler, a source type outside 1, 2 and 3 still logs nothing, even though the host call before it has already run. I'm only renaming; I'm not adding bounds checks or changing how positions are resolved.

A test should build an adapter whose `arrayData` mixes a header entry with CommentParcel rows. It should then check three things: a callback at a comment position passes that exact parcel on to the host, a callback at the header position does nothing, and a null position does nothing. For the analytics path, it should set the source type to 1, 2 and 3, with and without a parent comment, and confirm the chosen event. It should also confirm that another type logs nothing while the host call still happens.